Generic screens such as CloseByOrderActivityMain, which declare their binding and ViewModel as type variables, crash with a ClassCastException when opened as themselves instead of through a concrete subclass. They should open and use the declared upper bounds as the binding and ViewModel types.

Right now getViewModelClass reads the runtime class's genericSuperclass as a ParameterizedType and casts its second type argument straight to Class. When the activity is a generic class like CloseByOrderActivityMain<VB : CloseByOrderBinding, VM : CloseByOrderV…> started directly, that argument is a TypeVariable, not a Class, so the cast throws. The fix I'm choosing is the narrow one: if the argument is a TypeVariable, use its first bound, otherwise keep the argument as it is. I'm not walking up the superclass chain here, because the comment still says this works only for direct subclasses, and I'd rather not widen that contract now. A bound that is itself parameterized would still fail the cast, and I accept that for now.

BindingInflater needs the same treatment for the binding argument. It also has to handle the case where Kotlin erases Base<Nothing> to a raw superclass, which gives an empty view. Tests should open a generic screen as itself and check that the bound ViewModel and binding classes are resolved.